Locking a model edition records the lock UUID, but the edition's status never shows that it is locked. Unlocking does not bring it back to an open state either. Anyone reading the status cannot tell that an operation holds the edition. The status should follow the lock and unlock cycle.

Today the lock method in ModelEdition checks that no other lock holds the edition and then only calls setLockUUID. The unlock method does the same check and clears the UUID. Neither touches the status, so ModelEditionStatus says nothing about the lock. Code or screens that read the status probably treat a locked edition as open. I keep the lock UUID as the real ownership check and make the status mirror it. Locking sets ModelEditionStatus.LOCKED.

The unlock side needs care. The class also closes an edition that a lock holds, so the status may have moved on to something else while locked. If unlock always reset to OPEN, it could reopen a closed edition. So unlock goes back to OPEN only when the status is still LOCKED and leaves any other status alone. Tests should cover four cases. Locking gives LOCKED. Unlocking a plain lock gives OPEN. Closing then unlocking keeps the closed status. A foreign lock still throws IllegalStateException and changes no status.